In the navigation drawer's avatar callback, the bitmap parameter is named `_bm`, which is cryptic and breaks the naming used elsewhere. It should get a descriptive name so readers can tell at a glance that it is the user's avatar. Behaviour must stay exactly the same.

Inside Activity_Base_NavigationDrawer, the AvatarReaderListener passed to AvatarReader overrides onResult(Bitmap _bm). In the else branch it sets that bitmap on imAppLogo and fills tvUserName and tvUserEmail from Settings. The name `_bm` says nothing about what the bitmap holds. The nearby comment says the bitmap stays null if getAvatar threw in the background, so a clear name matters for whoever has to reason about that null case. I will rename it to `avatar`. It is a local parameter, so only its one use in setImageBitmap has to follow. The override signature, the null behaviour and the interface stay as they are.

This belongs with the same cleanup in other classes: `Activity` becomes `activityClass` in ActivityEx, `aV` becomes `activityClass` in the bottom bar, and the lambda's `(group, checkedId)` becomes `(button, module)`. Behaviour does not change, so no new test is needed. A compile and a quick check that the drawer header still shows the avatar, name and email are enough.